In the scan editor, page previews are rendered in the background, and the render reads page state by index when it finishes. If the user deletes, reorders or adds a page while a render is still in flight, the finished image can land on the wrong page, or the render can read a mismatched editor entry and base bitmap. Each preview should always show the render of the page it was started for, whatever happens to the list in the meantime. Otherwise users see another page's filter or rotation, and a page can end up with the wrong image.

Right now `refreshPages` captures only a count from `ImageData.size()`. Its background task calls `renderPage(i)`, and that method looks up `displayEditorImgs.get(position)` and `baseBitmaps.get(position)` while the task is running. `onMainThread` then writes each result back by index, guarded by `i < ImageData.size()`. `refreshPage(position)` follows the same pattern. Both lists are read and written by position at two later moments, on two threads. If the lists change between enqueueing and completion, the index no longer points at the same page. The size guard only prevents out-of-bounds access. It does nothing about writing to a page that merely shifted position. Reading the lists on the worker thread while the UI thread mutates them is also unsynchronized.

My fix is to capture the page's identity on the main thread at enqueue time. I'll split `renderPage` into a thin index overload, kept for any existing callers, and a version that takes a `DisplayEditorImg` and a `Bitmap` directly. `refreshPage` grabs the editor entry and its base bitmap up front. The task renders from those and sets the bitmap on that same entry's `getImage()`. The position guard goes away because the target is an object, not an index. `refreshPages` does the same with snapshot copies: `displayEditorImgs.subList(0, ImageData.size())` copied into a new list, and `baseBitmaps` copied too. The worker then iterates over stable lists that the UI can't mutate underneath it. I considered rechecking indices or cancelling stale jobs instead. Neither stops a result from landing on a page that shifted position, and object capture handles that directly.

There are edge cases. The snapshot pairs entry i with base i, so it assumes `baseBitmaps` is at least as long as the `ImageData.size()` prefix. That still needs confirming where pages are added. If a page is deleted mid-render, its captured entry just receives an image nobody displays, which is harmless. The filter, brightness and rotation settings are read from the captured entry while the task runs, so a setting changed during a render will show up in the next refresh. The `currentPosition` clamp and `notifyDataSetChanged` stay as they are.

A test should start a render, remove or reorder pages before it completes, and assert that each surviving page's image is its own render and that no exception is thrown.